The Font-to-Compose conversion extensions that produce FontWeight and FontStyle branch on bare integers 0–3 for the typeface value. Nothing says which integer means normal, bold, italic or bold-italic, so the mapping is hard to read and easy to get wrong. The same values should be expressed through the platform's named typeface style constants, with the resulting weights and styles unchanged.

Right now both `Font.fontWeight` and `Font.fontStyle` switch on `typeface` using literals. In the weight property, 1 and 3 give `FontWeight.Bold`, and 0, 2 and anything else give `FontWeight.Normal`. In the style property, 2 and 3 give `FontStyle_Italic`, and 0, 1 and the else branch give `FontStyle_Normal`. These integers match android.graphics.Typeface's NORMAL, BOLD, ITALIC and BOLD_ITALIC, which are 0, 1, 2 and 3. So the clearest fix is to import `Typeface` and use those constants in the `when` branches. I don't want to introduce a private enum or new local constants, because the domain `Font` value probably already follows the Android convention, and reusing the platform names keeps the meaning obvious.

Because the constants are compile-time ints with the same values, every branch keeps its current result, and the else fallbacks for unknown values stay as they are. No other file needs to change. A small test should check all four named values plus one out-of-range value against both properties, confirming that bold-italic gives Bold and Italic and that unknown values still fall back to Normal.